The purchase-agreement link in EditPriceFragment still opens the "/web/common" page through the old in-house ServiceLocator2 router. The project is moving all page navigation onto DRouter, so this screen should open the same page, with the same URL and title extras, through DRouter.

The agreement click builds a Bundle holding "key_web_url" from AppConfig.purchaseAgreementUrl() and "key_web_title" from the purchase-agreement string. It then calls ServiceLocator2.acquire("/web/common").withBundle(bundle).navigate(requireContext()). The other call sites being converted use the same pattern: ServiceLocator2's build, createRoute or route(path) becomes DRouter.build(path), withBundle or withArguments becomes putExtras, and the ones that navigate directly rather than through RouteNavigator call start. Here that gives DRouter.build("/web/common").putExtras(bundle).start(requireContext()), and the ServiceLocator2 import is replaced by com.didi.drouter.api.DRouter.

The route path and extra keys stay as they are, so the web page should read them without changes. It still needs checking that "/web/common" is registered under DRouter, because a missing registration would only show up when someone taps the link. Once every caller has moved, ServiceLocator2 can probably be dropped. A test should tap the agreement link and assert that the web page opens with the expected URL and title extras.